The info-window click handler for station pins still uses the old map layer's names, so it no longer lines up with the reworked map controller, the new marker wrapper and geo types, the renamed callback pair, and the new host holder on the presenter. Tapping a station's info window should keep opening that station's details screen in the main activity. Unknown markers and a missing host should still be ignored quietly. The handler needs to match the new structure so the build stays consistent.

Right now the stub wraps the tapped marker in a MarkerWrapper and pulls the controller and presenter out of the CallbackTask through first and second. It then looks the marker up in controller.markerItems with get, casts the result to MarkerItem, and then to StationInfo. It reaches the host through presenter.fragment.host, typed ActivityHolder, and calls openDetails(null, id) on MainActivity. All of those names belong to the old layer. The new MapController in app.map keeps station pins in leftIconFactory and cluster badges in rightIconFactory, and MarkerWrapper now lives in v4. The sibling marker-click and info-window-adapter stubs are moving the same way.

I'll keep the logic exactly as it is and only rename things. CallbackTask now uses source and payload. The item map is leftIconFactory. The wrapper is a value in that map, so the lookup becomes findKeyByValue(markerWrapper) and its result is cast to LatLng2, the same way the other stubs do it. The host comes from presenter.owner.hostActivity as a MapViewHolder, and the activity call becomes onItemClick(null, id). Indexable moves to placebase. I won't add a safer instanceof check. Station items are still cast to StationInfo without a check, and I'll update the comment so it no longer names MarkerItem.

The edge cases stay the same. A null item map or an unknown marker is ignored, and a missing host drops the click but still replies with success. Later I should look at whether findKeyByValue does a linear scan, and whether MainActivity.onItemClick really takes the same arguments openDetails did. A test should tap a tracked station marker and check that onItemClick gets that station's id. It should also check that an untracked marker, a null leftIconFactory, and a null host each do nothing and still reply without an exception.